In GameSdkManager, the login-success and payment-success paths build their callback tokens in locals named `at` and `pt`. These cryptic two-letter names make the code hard to read and review. Rename them to descriptive names that say what they hold. Behavior must stay exactly the same: the same fields reach CallbackDispatcher as before.

After saving the account info, the login-success path creates an AccountToken. It copies uid, sessionId (into sid) and extension from userAccount, then passes the token to CallbackDispatcher's notifyLoginSuccess. The payment-success path works the same way. After the toast and recordPayInfo, it fills a PaymentToken with orderId and extension from payInfo and calls notifyPaySuccess. The locals holding these tokens are `at` and `pt`, which tell a reader nothing. `at` also reads like the English word, which makes it easy to misread.

I'll rename them accountToken and paymentToken, matching their types. That is the plainest choice and fits the camelCase used elsewhere, such as userAccount and payInfo. Both variables are local to their functions, so nothing outside needs to change. I'll keep every field assignment and the call order as they are, because this is only a rename. No new test is needed. The existing callback tests, if there are any, should still see the same uid, sid, extension and orderId values reach the dispatcher.